This dialog file still imports MyWheelView and OnWheelClickedListener from the old com.ralvevo.jalsalia package, while the wheel view code now lives under com.prisavia.jalsalia. The dialog should build against the relocated classes and the related dialog helpers, NumSelectAdapter and OnSelectNumListener, so the project compiles again.

The dialog file imports the wheel widget, MyWheelView and its OnWheelClickedListener, from com.ralvevo.jalsalia.view.wheelview.wheel. The project's own R class already comes from com.prisavia.jalsalia, and the wheel view code has probably moved into that package as well, so the old imports no longer resolve. I'll point both wheel imports at com.prisavia.jalsalia.view.wheelview.wheel. I'll also import NumSelectAdapter and OnSelectNumListener explicitly from com.prisavia.jalsalia.view.dialog. That matches how SizeSelectAdapter now pulls in NumSelectAdapter, and it means the references resolve even if this file's own package declaration differs.

I'm leaving the BaseApplication import on com.ralvevo.jalsalia.common alone. Whether that class has moved too needs a separate look. I don't want to guess and break it. The rest of the file can stay as it is, because the class names don't change, only their packages. The real check is a clean compile. Beyond that, a quick run that opens the dialog should confirm the wheel still takes clicks and still reports the selected number through the listener.